Several activities set up their views in private methods with numbered names such as initViews8 or initViews4. The numbers mean nothing and make the code hard to read and search. Each activity's view-setup method should have one clear, consistent name, and comments that refer to it should use that name.

In GreenColumnListActivity, onCreate calls setContentView, then initArticle, then initViews8, then requestArticles(false, true). initViews8 wires up the PullToRefreshLayout and reads article.getCatName(). The javadoc on initArticle names initViews8 as the method that fails when there are no extras. The suffix 8 tells the reader nothing, and the sibling activities each carry their own arbitrary number (initViews4, initViews6, initViews14 and so on). So I'm giving every one of them the same descriptive name. It only has to be unique within its own class.

This is a pure rename. The call order in onCreate and the method body stay exactly as they are, so behavior doesn't change. I also have to update the initArticle comment so it doesn't point to a method that no longer exists. BookListActivity already has an initViews method, so I need to check that the new name doesn't collide with it there. EpubActivity's method is public, so any outside callers probably need a look too. There's no new logic to test, so a clean compile plus the existing launch paths is enough.